The change-password screen needs to read its fields from the coordinator form binding under its own names: current password, new password, save button and save progress. That binding has no such names today, so the screen cannot use that layout.

CoordinatorFormBinding takes its views through the constructor. el and eb are the first text-field layout and edit text, pl and pi are the second pair, and sB and pB are the button and progress bar. It exposes them under form names such as submitButton, progressBar and messageText. The change-password screen looks up currentPassword, currentPasswordInput, newPassword, newPasswordInput, saveButton and saveButtonProgress, and none of those exist on this binding. Renaming the existing fields would probably break the screens that already read the current names. A separate binding class for the same layout would duplicate the view wiring. So I add final aliases that point at the same view instances. This matches the alias approach the other new bindings take, such as VeldezoChangePasswordBinding.

The risk is in the mapping itself. The two layouts share a type, and so do the two edit texts. If currentPassword/newPassword or their inputs are swapped, it still compiles but reads the wrong field, just as the class comment warns about argument order. The first pair (el, eb) becomes the current password and the second pair (pl, pi) becomes the new password. A test should check identity for each alias: currentPasswordInput is the same object as the view passed as eb, newPasswordInput is pi, saveButton is sB, and saveButtonProgress is pB. It should also check that the layouts are not swapped.